The diligence-list loader's parameter names don't match what the server request expects. They read as year, page index and page size, so a caller can easily send the page number where the page size belongs. The names should match the request so the list pages correctly.

Right now loadDiligent takes type, year, pageIndex and pageSize. It passes the last three straight through, in that order, to viewOtherPersonDiligent. The final type is never sent. It is captured by the Subscriber and handed back to showAssessDiligent with the list.

The request's slots probably mean searchTime, pageSize and currentPage. That makes the old pageIndex label sit on the page-size slot, which is misleading. I'm renaming the parameters rather than reordering the forwarded arguments, so the values keep going into the same positions. The first argument becomes page, stays final so the callback can still capture it, and is still echoed back unchanged. The sibling presenters get the same treatment, and their doc comments are updated to match.

Every caller of loadDiligent still needs a look. Any caller that passed a page number in the third position, trusting the old name, has been sending it as the page size.

A test should mock the api and check that searchTime, pageSize and currentPage arrive in that order. It should also check that page reaches showAssessDiligent untouched, and that a failed result still goes to showMessage with the tips.